Many Robolectric UI test classes each carry their own identical copy of a helper that advances the main looper's clock by one second. The duplication is noise and can drift between files. One shared version for every test that extends the common test base is wanted.

Today CategoryScrollSyncTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same body appears in SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, OrderDetailTest, ShopMoreTest, BrowseScreensTest, GroupBuyTestBase, MeTestBase and others. Its visibility varies: some copies are private and some are package-private. All of these classes extend AppTestBase, so I'll put one protected static idle() there with the same one-second advance and delete every local copy.

In this file that also leaves the Looper and java.time.Duration imports unused, so they go. The shadowOf static import stays because other code here probably still uses it; that still needs a look. Some subclass helpers, such as MeTestBase.click, call idle(), and they now resolve to the inherited method. Any copy I miss would fail to compile, because a private or package-private static idle() cannot hide the protected base method with weaker access, so I'll remove them all. Behaviour is unchanged, so it is enough that the existing tests still compile and pass.